UnavailableContinuation reports its stack frame through a project-local StackFrame interface. Coroutine debugging and stack-trace recovery rely on the Kotlin coroutine stack-frame contract instead, so this continuation is not recognised as a frame there. It should satisfy that standard contract.

Today UnavailableContinuation extends BaseCoroutine and implements frames.StackFrame. Its only frame method is getCallerFrame, which returns null because this continuation has no caller. Tooling that walks coroutine frames probably checks for kotlin.coroutines.jvm.internal.CoroutineStackFrame rather than our own interface, so it cannot treat this object as a frame. I switch the implemented interface to CoroutineStackFrame rather than keep a local copy of the same shape. That interface also requires getStackTraceElement. This continuation has no meaningful source location, so that method returns null as well, matching the caller-frame answer. Both methods stay final.

Anything else that implements or consumes frames.StackFrame still needs a look and should probably move to the Kotlin interface too. A test should pin down that an instance is a CoroutineStackFrame, and that both getCallerFrame and getStackTraceElement return null.